When a database-to-database import fails because its source query errors, the migrate endpoint still reports success, so callers cannot tell that anything went wrong. The failure should come back as a failure. The attempt should still appear in the import task list, marked as failed, so users can see what happened.

Right now the database-to-database migration in ImportServiceImpl catches the exception, sets isHasErrorThrow, appends the message to sbErrorMsg and then just returns. The request therefore ends normally and the API answers with success even when the source SQL is bad. I want to rethrow instead, so the caller gets an error code. The finally block still has to update the record with execute status 0 and the error log. That record may not exist yet if the failure comes before insertRecord. So I'm adding an isRecordInserted flag, and the finally logic will probably need to branch on it so it does not update a row that is missing. Nearby there are related leaks: the statement, connection and executor are not released when the truncate step or the prepare step fails, and the executor is never shut down after a normal run.

The test runs a migration from sqlite with "select id from missing" into Postgres. It checks that code is -1. It then checks that the task listed under exportType "import" with file_format "database:select id from missing" has execute_status 0. That pins down both the failure response and the failed task record.